The MQTT service class has become hard to read and maintain. Subscription-topic helpers carry a cryptic trailing "W" in their names. The group-name HTTP post keeps casting between request types it never needs. A gateway variable is misspelled. The upload-files intent action is a hard-coded literal instead of the project's shared definition. Unknown-topic checks compare against a bare -1. I want these cleaned up so the intent of each piece is obvious and the action string can't drift from the rest of the app. Runtime behaviour must stay exactly the same.

The service builds three wildcard subscription topics: one for the account, one for the group, and one for the device. Each helper calls its non-wildcard sibling and appends "/#" when the result is not empty. The wildcard helpers are named getAccountAllSubscriptionTopicW, getAccountGroupSubscriptionTopicW and getAccountDevSubscriptionTopicW. The single "W" says nothing to a reader, and it sits right next to methods whose names differ only by that letter. I'll rename them with a "Wildcard" suffix. All the callers are private and in this class: the group-change path that unsubscribes and resubscribes, and getSubscriptionTopicList. So the rename stays local as long as I update every call site.

In the group-name update, the request is declared as HttpRequestBase and then cast to HttpPost to set the entity. It is then cast back to HttpRequestBase for execute. Declaring it as HttpPost from the start removes both casts. setHeader, setEntity and client.execute all accept it directly. In the GET helper, the variable is already an HttpRequestBase, so the cast inside execute does nothing and I'll drop it. I'll leave that variable's declared type alone, because nothing there needs the subclass.

In the gateway lookup, the local getwayAddr is a typo for gateway. It is used in the Inet4Address and isAnyLocalAddress check, in the comparison against the first field of each line read, and when filling KEY_GATEWAY_IP. I'll rename it to gatewayAddr in all of those places at once so nothing is left pointing at the old name.

handleUploadFiles builds an intent with the literal action "qbic.intent.action.MQTT_UPLOAD_FILES", aimed at the com.sollario.fileservice package. I'd rather reference the shared constant in ConstantData so the sender and the receiver can't diverge. This needs an import of com.sollario.qjetty.apputils.ConstantData. No other file is being edited, so ConstantData probably already defines STR_ACTION_MQTT_UPLOAD_FILES. I still need to confirm it exists and holds exactly the same string. If it differed, the file service would silently stop receiving upload requests.

The message loop and the delayed publish runnable both treat getTopicSet returning -1 as "unknown topic". I'll compare against INT_TOPIC_SET_UNKNOW instead, which reads as intent rather than a magic number. That constant is probably already declared alongside the other topic-set values, but I need to check that it really is -1 and that getTopicSet returns it on the unknown path. Otherwise the skip logic and the publish guard would flip. The spelling "UNKNOW" is odd, but renaming it would spread beyond this cleanup, so I'll use it as it is.

None of this should change behaviour. A test should pin down a few things. The subscription list for a given account, group and serial still yields the same three "/#" topics, and an empty piece is still left out. A group change still unsubscribes the old wildcard topic and subscribes the new one. The upload intent still carries the same action string and package. A message whose topic getTopicSet does not recognise is still skipped in the loop and not published by the runnable. Checking the gateway JSON keys and values against a sample input would also confirm the variable rename broke nothing.